The scene-condition type screen's view binding, like several other binding classes in the app, depends on a small home-grown view finder and click-listener type rather than on the ButterKnife runtime the project already uses. Each binding names its own helper, so they are inconsistent with one another and with the ButterKnife finder that callers hand in. The binding should accept the ButterKnife runtime's finder and use its debounced click listener. The back button and the four condition options (once, timer, condition, nature) should still call `onViewClicked` with the tapped view, and unbinding should still detach them.

Right now `SceneCondiTypeBinding` takes a `binding.ViewFinder` in its constructor. It uses that to look up five required views: `top_aciv_back`, `actv_scene_condi_once`, `actv_scene_condi_timer`, `actv_scene_condi_condi` and `actv_scene_condi_nature`. Each view is stored in a field and gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The file's own comments say the fields are kept only so unbind can detach the listeners. Sibling bindings have the same shape but name different helpers: `ViewBindingSupport`, `BinderSupport`, `BindingUtils`, `bindings`, and a bare `binding` import. So there is no single contract. Anything that builds these bindings has to know which helper each one wants.

My fix is to point every binding at ButterKnife's own types, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so the library is already a dependency. Using its finder and listener removes the parallel abstractions instead of adding a sixth. I could instead unify all the bindings on one of the existing helpers, but that would keep a private copy of what the library already provides. In this file only the constructor parameter type and the five listener instantiations change. The `findRequiredView` calls and the `doClick` overrides already match what the ButterKnife types offer, and the handler bodies and field assignments stay as they are.

Across the other bindings, `ChildDeviceListActivityBinding` overrides `handleClick` rather than `doClick`, so its method has to be renamed or it won't compile against the ButterKnife listener. Everywhere else already uses `doClick`. Code that constructs these bindings has to pass a ButterKnife `Finder`, and that still needs a look. It is probably the generated or hand-written bind entry point. Once nothing references the old helper types, they can likely go. The listener also brings ButterKnife's debouncing, so a rapid second tap may be dropped. For a back button and for option rows that open a new screen, that is probably desirable rather than a regression.

A test should bind an activity through the new constructor and tap each of the five views. It should assert that `onViewClicked` receives exactly that view. After unbind, the listeners should be gone and further taps should not reach the target.